The offline maps screen builds its padded box layout through a local helper, `BoxPolicies.boxPolicy`, while other screens reach the same kind of helper under different names (`boxPolicy`, `boxMeasurePolicy`, `boxOf`). Box layouts across the app should obtain their measure policy consistently from the Compose foundation layout library, so policy creation and any caching behave the same everywhere.

In the offline maps composable, the Box with 16 by 8 padding gets its `MeasurePolicy` from `BoxPolicies.boxPolicy(BoundsPresets.TOP_START, false)`, then materializes the modifier and emits the node. The inconsistency is the need: several screens go through `BoxPolicies` under differing method names for what is essentially one operation, a box policy from an alignment and a `propagateMinConstraints` flag. I'd rather use `BoxKt.maybeCachedBoxMeasurePolicy` from androidx.compose.foundation.layout directly. That gives one well-defined entry point, and the library can probably hand back shared policy instances for common alignments, not building new ones per composition. Keeping `BoxPolicies` and only renaming its methods would leave a layer that adds nothing.

Here I import `BoxKt` and swap the call, keeping the same `TOP_START` alignment and `false` flag so layout is unchanged. The same swap applies in the bundle download, remote config, route list and other Box call sites. Whether `BoxPolicies` then has any remaining users still needs a look. A layout test should confirm children still sit top-start inside the padded box.